Callers that build buttons with ButtonFactory sometimes have one leading icon held apart from the rest of the icon list, and sometimes no list at all. Right now they must merge the two into one list themselves before calling. They want to hand both over as they are, with either one allowed to be absent.

ButtonFactory already has constructors that take a single List<String> of icons. One of them passes null for the icon directory, the selected icon and the action and delegates to the full form. There is no form that takes a first icon on its own. A caller that holds a primary icon plus some extras has to build a fresh list by hand. I'd rather not make each caller repeat that.

I'll add a constructor that takes the first icon and the list side by side and delegates to the full ten-argument form through a small static helper. The helper starts a new ArrayList, puts the icon first if it is non-null, then appends the list if it is non-null. A null icon therefore just means no leading icon, and a null list is treated as empty, so the helper never hands null on. Building a new list also leaves the caller's list untouched.

A test should pin down the order (icon before the list) and the null cases.